The tabbed product screen does not build against the current Android support libraries. The activity extends `android.support.v7.a.d`, imports `android.support.v4.b.j`, `o` and `s`, and calls methods like `e().a().b()` and `d()`. None of these names resolve to anything in the published support library, so the class fails to compile and the screen's intent is hard to read. The screen should compile against the real support-library API. Its behaviour stays as it is: the action bar is hidden, and the NEW, HOT and POPULAR tabs are filled by the same fragments.

Right now ScrollableTabsActivity1 extends a class called `android.support.v7.a.d`. In onCreate it hides the action bar through `e().a().b()`. When the load finishes and the progress dialog closes, it builds its TabPagerAdapter from `d()`. The adapter extends `s`, takes an `o` in its constructor, keeps a list of `j`, and overrides `a(int)`, `b()` and `b(int)`. These names do not match the published support library, which is why the class does not compile.

From how they are used, the meaning of each name is fairly clear. The activity is the AppCompat activity, and `e().a()` gets its support action bar, so `.b()` should be `hide()`. `d()` hands back the support fragment manager. `s`, `o` and `j` are FragmentPagerAdapter, FragmentManager and Fragment. The three overrides are `getItem`, `getCount` and `getPageTitle`. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps every fragment in a list that lives for the whole screen. That matches the non-state adapter, and with only three tabs, keeping them all in memory is fine.

The edge case to watch is the overloaded name `b`. The adapter has two methods called `b`, one with no arguments and one taking an int. I have to map `b()` to `getCount` and `b(int)` to `getPageTitle`, not the other way round. If they were swapped, the `@Override` annotations would fail to compile. I keep those annotations on every method so the compiler checks each match. The fragments added to this adapter (RecommendedFragment, ProductsFragment, RecommendedFragment2) must also extend the real support `Fragment`, or `addFragment` will not accept them. That means each of those fragments needs the same treatment: `onCreate`, `onCreateView` with the `Bundle` parameter, `getActivity()` and `getResources()`. ShareActivitySingle and its RecyclerView adapter have the same problem too. Any other activity or fragment still using these names needs a look.

There is no logic to change here, only type and method names. The main check is that the project builds. After that, a quick instrumented or manual run should confirm that the action bar is hidden and that the pager shows three tabs with the titles "  NEW  ", "  HOT  " and "  POPULAR  ", in that order. A test could also assert that `getCount()` returns three and that `getItem(i)` returns the fragments in the order they were added.